The communication thread base class, and the code around it, track thread state and test mode with bare integers: -1 for no status yet, 1 for started, 2 for paused, 3 for stopped, and 0 for no testing. Readers have to rely on comments to know what each number means. The run loop in the HTTP/JSON subclass compares against the same raw numbers, so a typo or a changed value would quietly break the start, pause and stop logic. I want these values to have readable names that all users share. The behaviour and the numbers themselves should stay exactly the same.

Right now the abstract communication thread sets mCommunicationThreadStatus to -1 when it is declared. getCommunicationThreadStatus falls back to -1 if the field is null. startCommunication, pauseCommunication and stopCommunication write 1, 2 and 3, and the public TEST_MODE field defaults to 0. Only comments explain these meanings, such as "-1 means no status has been set yet" and "status 3 = stopped" in the subclass's run loop. The subclass tests for 1 and 3 directly, so each state's meaning is spread across several files with nothing to keep them aligned.

I'll introduce named int constants for the thread status (UNKNOWN, STARTED, PAUSED, STOPPED) and for test mode (NO_TESTING) in the communication package. Then I'll use them in the base class, in the HTTP/JSON thread's loops and stop check, and in the TEST_MODE defaults of the communication and polling handlers. The same pass also names the message status, error code and server communication status in those handlers. I'm choosing plain int constant holders over a Java enum on purpose. The status field is a volatile Integer, setCommunicationThreadStatus takes an int, getCommunicationThreadStatus returns an int, and TEST_MODE is a public int that the handlers copy into the thread. An enum would change all of those signatures and every caller, while constants keep the values and the API identical.

Each constant must equal the literal it replaces. That means UNKNOWN is -1, STARTED is 1, PAUSED is 2, STOPPED is 3 and NO_TESTING is 0. The run loop's pause condition mixes && and || and has to stay logically the same. I'll only swap the literals there and leave its structure alone. The comments still mention numbers, which is fine as long as the numbers stay true. Other code that compares against raw status or test-mode numbers probably still exists and needs a look. Tests should confirm that a new thread reports -1, that start, pause and stop report 1, 2 and 3, that TEST_MODE starts at 0, and that the run loop still exits after stopCommunication.